The date-time picker's method that snaps a selected date to the start or end of its day keeps its Calendar in a local variable misspelled `aCalander`. The sibling combo-box picker has the same typo. Both should be spelled `aCalendar`, so the code reads cleanly and search for "calendar" finds it. Behaviour should stay exactly the same.

The method clones the incoming Date, so the caller's object is never mutated. It gets a Calendar from `Calendar.getInstance()` and sets it to that time. Then it sets hour, minute and second to 0/0/0 when `option == START_OPTION`, or to 23/59/59 otherwise. It writes the millis back into the clone and selects `JDateTimePopupPanel.DATE_FORMAT.format(aDate)`. The only problem is the name `aCalander`. It is a local variable, so the rename cannot affect callers, serialization or anything outside this method body. I'll rename every use, including the final `getTimeInMillis()` call, and leave the logic alone.

The same method in `JDateTimePickerCombox` carries the identical misspelling. I'll fix it there too so the two stay parallel, and other places probably need a quick search for the same typo. This is not the moment to change behaviour. Milliseconds pass through untouched, and a null date still throws at `clone()`. A plain rename needs no new test. Existing tests of start/end snapping should pass unchanged, and the code must still compile with no leftover `aCalander` reference.